The party's money is held in a static field on GameScreen named `lastTime`. The name reads like a timestamp, and other fields are named just as poorly: `counter` holds the current map id and `flags` holds which world-map points are open. Shop, repair, sell, save/load and the tests all handle money through that misleading name. Give these fields names that say what they hold, without changing game behaviour or the save format.

The shop code reads and writes `GameScreen.lastTime` as the player's gold. It paints it in the top panel. It checks `lastTime - cost >= 0` before buying a new item and `lastTime - repairPrice >= 0` before a repair, subtracting the amount when the check passes. Selling adds `price`. Nothing in that use is about time, so the name is a trap for anyone reading the purchase logic. The save code pairs `writeLong(lastTime)` with `readLong` in the same slot, and the tests assert values like 500 and 750 against it. I'm renaming the field to `gold` rather than wrapping it in accessors. Every caller already works with it as a plain static, and a rename keeps the arithmetic and the `>= 0` checks byte-for-byte identical.

The same pass renames `counter` to `currentMapId` and `flags` to `openPoints` in GameScreen, SaveManager and the tests. The save write and read order must not move, so old saves still load: gold stays a long in the same position. Other uses of these names elsewhere in the project still need a look so nothing is left referring to the old ones. The existing tests should cover this once updated. The map test expects starting gold of 500. The battle and event tests check reward deltas and the key purchase (30 stays 30, 100 drops to 50). The save-continue test checks that 750 gold and open point 1 survive a reload.